A Jedi player should be able to force-leap by holding space. A Jedi (faction 1) who jumps and keeps space held should keep gaining lift while rising and reach about six blocks, not the height of an ordinary jump. This is a core Jedi power.

Both sides carry the faction. The server player `jc` keeps it in `customData`, and so does the client player `Minecraft.x().g`, and key input is read on the client side. So the test sets faction 1 on both sides before pressing anything. It records `v` as ground height and lets the player settle for two ticks. It then holds `Keyboard.KEY_SPACE` through `KeyboardAndMouse.holdKey` and tracks the highest `v` over 40 ticks, which should be long enough to pass the apex.

The height to pin down is the vanilla 0.42 jump velocity plus the extra lift added on each tick the Jedi is still rising with space held. The total comes to 6.32 blocks, checked with a 0.05 tolerance. The lift must stop once he stops rising, or he would climb without limit. Other tests now log in a player before ticking the world, probably so entities near a player update and spawn. Their checks are narrowed to the entity type and area they care about.